The password reset screen still calls base-class helpers by meaningless short names: L0 reads an intent extra, f registers click listeners, v shows a toast and m hides the keyboard. It also imports DebugLog and SingleClick from the aop package. The sibling login-flow screens are moving to readable helper names and a single annotation package. This screen should follow them, so it builds against the same base class and stays readable, with no change in behaviour.

Today PasswordResetActivity reads the phone and code extras in initData through L0. In initView it registers mCommitView with f. When the two passwords differ it shakes both fields and calls v with common_password_input_unlike, then returns. Otherwise it calls m on getCurrentFocus before it shows the dialog. The annotations come from com.jt.cn.aop. The register, phone-reset and password-forget screens are being moved to getString, setOnClickListener, toast and the com.jt.cn.annotation package. If this screen keeps the old names, it probably breaks or drifts once BaseActivity exposes only the descriptive helpers. So I rename each call to its matching helper: L0 to getString, f to setOnClickListener, v to toast and m to hideKeyboard. I also point both annotation imports at com.jt.cn.annotation. This keeps the flow and the arguments the same. Adding wrappers or aliases in BaseActivity would only keep two names alive for the same thing.

I leave dismissAndFinish alone. It is passed as a method reference, so it must keep its single BaseDialog parameter. I still need to check that BaseActivity really provides getString(String) for intent extras. If Android's getString(int) is also in play, the String key has to pick the extra lookup. I also need to check that hideKeyboard accepts a null view, since getCurrentFocus can return null. A test should pin down that mismatched passwords still show the unlike toast and skip the commit, and that matching passwords reach the dialog.